API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 26. A reader cannot tell which Android release or permission behaviour each check is guarding. The checks should name the Android version they target, so that the intent is clear and easier to review. Runtime behaviour must not change.

In MixedClickListener, two branches decide between requesting READ_MEDIA_IMAGES through Dexter and taking the older path. One is case 5 for MyAnimationsActivity, and the other is the WallpaperPreviewActivity branch guarded by resumeReady. Both compare SDK_INT against the literal 33. The same pattern appears in the POST_NOTIFICATIONS toggles in the alarm listeners, in MultiCallback, in the foreground-service start (26) and in the SOC_MODEL read (31). The literals are correct, but they hide the reason for each check. This matters most where a permission only exists from a given release.

I will swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31 and O for 26. I will not add local constants or a helper. The framework constants are compile-time values equal to the literals, so every comparison keeps the same `>=` semantics and the same boundary. Devices exactly at the threshold still take the new-API branch. Nothing outside the conditions changes. Since there is no behavioural change, a test only needs to confirm that each branch is still selected at API 32 versus 33, and at the other thresholds. It is also worth checking the rest of the project for remaining numeric SDK comparisons.